On a challenge page, the info text does not keep up as the challenge runs. The presenter tracks the time done, but the visible info still shows stale header, body and footer lines. While the info is on screen, it should refresh with the current progress on every tick.

ChallengePresenter.onTick stores elapsed, total and the voice flag, then hands off to ActionPresenter.onTick. The info lines come from getInfoHeader, getInfoBody and getInfoFooter, which probably read the stored elapsed and total values. Nothing writes those lines into the info TextView on each tick, so the page shows whatever text was set earlier. The fix is to rewrite the view's text on each tick, after super.onTick, as the header, body and footer joined by newlines.

I only touch the view when info is non-null and its visibility is View.VISIBLE. That skips work when the info is hidden and avoids a null view. When it becomes visible again, the next tick fills it in, since nothing here sets it on show. In the same change, ActionPresenter.onCountTick gains a coach-tips line at tick 7 when rewarded and TTS is ready. That touches no code here. A test should confirm that a visible info view gets the joined three-line text after a tick, and that a hidden or null view is left alone.